When a player has a configured starting health above vanilla's 20, for example 64, health is not handled like mana across respawns. Coming back from the End should keep current health, even above 20. Dying should refill health to the configured maximum, not 20.

The existing test covers both respawns only for mana. Returning from the End through respawn with the keep flag preserves current mana, and a real death refills it to the attribute maximum. Health is only checked after death, against vanilla's 20. Once Config.START_HP raises maximum health, probably through an attribute modifier, a freshly created player entity likely starts at 20. The raised maximum may only apply on the next tick or after respawn. So kept health above 20 could get clamped, and a reborn player could sit at 20 instead of 64.

I want health to follow the same pattern as mana. On an End return, copy the old health once the maximum is in place. On death, set health to the full maximum. Because the maximum may be applied a tick late, the test ticks the server after each respawn. It should check that 54 survives the End return and that death gives 64.